On the workout result screen, the Google Fit connection states never reach the fragment, so its main-thread event handler never runs and the screen does not react when Fit connects, fails or changes state. The result screen should respond to these Google Fit updates while it is shown.

WResultContentFragment already imports Subscribe and ThreadMode and probably has an onEventMainThread handler for the Google Fit states. FitManager.init(mActivity) runs alongside the button setup. Nothing registers the fragment with EventBus, though, so any events posted about the Fit connection are delivered to no one here. The handler exists but is dead code. That is the cause, and the fix is to register the fragment with the default EventBus right after FitManager.init, so it is listening from just after Fit has been initialised.

I pair registration with unregistering in onDestroyView rather than onDestroy. Registration happens during view setup, and the handler touches the view, so the subscription should match the view's lifetime and not leak the fragment or hit a dead view. If the view is created again, the setup runs again, and that path still needs a look to make sure it never registers twice. EventBus fails at registration when a class has no @Subscribe methods, so I will confirm the handler really carries that annotation. A test should post a Fit state event while the screen is open and check that the handler reacts. It should also confirm that after the view is destroyed, events no longer arrive and nothing crashes.